Two problems with points. First, opening My Wallet without a network leaves the loading spinner running forever, and nothing tells the user why. Both the balance and the history requests should stop the loader when they fail and say "Please Check Network", as other screens are meant to. Second, on the coupons list, scrolling fast can show the wrong picture: a row reused for a locked coupon can switch from the lock icon to the previous coupon's image once that download finishes. A locked coupon must always show the lock.

MyWalletActivity makes two requests when it opens, one for the balance and one for the point history. When the balance request fails, its onFailure does nothing. When the history request fails, its onFailure sets pb_loader back to VISIBLE. So an offline user sees the spinner forever and gets no message. I want both failure handlers to set pb_loader to GONE and show the "Please Check Network" toast. That is what the other screens I am fixing do, so the app behaves the same way everywhere.

Testing this offline is awkward because the two failures arrive separately. The offline helper waits on a view's visibility. If I waited only on pb_loader, the wait could end after the first failure, before the second toast. So I give the helper a view that reports VISIBLE until ShadowToast.shownToastCount() reaches 2, and after that reports the real loader's visibility. Then the test checks that the latest toast text is "Please Check Network". I add this to the existing wallet test rather than write a new one, since that test already has a logged-in user.

The coupon problem is a recycling race. Binding an unlocked coupon starts a Picasso load into iv_reword. If the same holder is bound right away to a locked coupon, the lock drawable goes in, but the earlier request is probably still pending. When it completes, it overwrites the lock. The likely fix in the adapter is to cancel any pending Picasso request for that ImageView before setting the lock resource. The exact binding code still needs a look. I prefer cancelling over checking a tag when the image arrives, because Picasso already tracks requests per target.

The test has to make the race happen and then wait long enough for it. I invalidate the first coupon's image in Picasso so a real download is needed. I bind the holder to position 0 and then at once to position 1. Then I load the same URL with MemoryPolicy.NO_CACHE into a separate ImageView and wait until it has a drawable. That load arrives no sooner than the row's would, so by then any stray load into the row would have landed. Finally I assert that the row's drawable was created from R.drawable.ic_lock.